Event tags for the EventBus are raw string literals scattered across adapters, activities and contracts. Examples are "address_delete", "shopping_setNum" and "back_home". A single typo on either the posting side or the receiving side silently breaks communication, and nothing catches it at compile time. Every event tag should come from one shared place. Posters and subscribers then agree on the names, and a misspelling shows up as a build error.

Right now this address adapter posts BaseMessageEvent with the hard-coded strings "address_delete", "address_edit" and "address_set_default". Each carries the row position in BaseArgument.argInt. AddressManagerActivity switches on those same literals to edit, delete or set the default address. The two sides only match because the strings happen to be typed identically. The same pattern repeats in ShoppingCarAdapter, HomeContract, OrderDetailsContract and PayResultActivity, with tags such as "back_home" and "update_shoppingCar". I'll introduce a constants holder in a constant package and reference its fields from every poster and subscriber.

The fields must be compile-time String constants, not an enum. The activity's switch uses them as case labels, and BaseMessageEvent takes a String tag. Their values probably must stay exactly the old literals, because some subscribers may still compare against strings. Any receiver I haven't converted yet would then keep working. I should grep the project for the remaining literal tags and convert them too, including the listeners for "createOrder_setAddress", "orderList_update" and the shopping-cart tags. Behaviour doesn't change, so a useful check is that tapping delete, edit or set-default in the address list still reaches the matching branch in AddressManagerActivity with the right position.